When Bluetooth is restarted, or the phone otherwise loses a device's name, boxes already shown in the connect screens have a name that comes back as null. Redrawing those lists then fails. In ConnectActivity this covers both the found-devices list and the current-device list, and DeviceConnectActivity's device list fails the same way. The redraw can come from discovery finishing or from another device being found. A box whose name is unknown should stay listed with an empty name, and its row should still show whether it is "Connected" or "Not connected", so users can still see and pick their box.

All four list adapters, ReBluAdapter, ReBluCurrentAdapter, DeviceManagerListAdapter and BluetoothDeviceListAdapter, call device.getName().contains("AuraBox") in getView so they can show "AuraBox-light". The comments in the two ReBlu adapters assume getName() never returns null. That assumption fails once the phone forgets a device's name, for example after a Bluetooth restart. The next redraw then throws a NullPointerException. In ConnectActivity that redraw comes after ACTION_DISCOVERY_FINISHED. In DeviceConnectActivity it comes when a nameless device is found.

The fix is a null check before contains in each adapter. A null name then falls through to the else branch, which passes the name to setText. I expect a null to show as an empty string, and the tests assert exactly that. I am choosing a check over skipping nameless devices or putting in a placeholder label. The box is still a real, connectable device, and the state column has to keep telling the user whether it is connected. I am also not caching the last known name, because the row should reflect what the phone reports now. The ReBlu comments need rewording so they say null is expected and that the row then shows no name.

In ConnectActivityTest the test connects a box first. Then it broadcasts ACTION_FOUND for a second device named "AuraBox-light" and waits until each list has one child. After that it clears both names and sends ACTION_DISCOVERY_FINISHED. The test should pin down three things: neither list loses its row, the name text is "", and the state texts stay "Not connected" for the found row and "Connected" for the current row. The companion test in DeviceConnectActivityTest covers the other path. There, a found box loses its name and then a nameless device is found, and the box's row should keep an empty name and "Not connected".